The search screen configures its action bar through single-letter calls like c(true), a(R.layout...) and a(). Nobody can tell from reading them what they do, and they break as soon as the support library is built normally. The screen should use the named ActionBar API so it stays readable and compiles against the real library.

Right now SearchActivity calls getSupportActionBar().c(true), then a(R.layout.search_edit_layout), then a() to reach the inflated view and find search_stick_edit. Judging by how the same calls are renamed elsewhere in the project, these stand for setDisplayShowCustomEnabled, setCustomView and getCustomView. MainViewActivity, PreviewActivity, FileDetailFragment, LoginActivity and SearchTest all make the same switch, so this is one consistent rename of support-library calls. I'm not changing behaviour: the custom layout and the edit lookup stay the same, and so do the key, editor-action and text-watcher listeners.

The order matters. The custom view has to be set before getCustomView is called, or findViewById runs on null. The code keeps that order, and this screen has no null guard on getSupportActionBar(). SearchTest falls back to getCustomView() to find search_stick_edit, so a test should check that the edit is found and that typing a keyword still runs a search.